The friends overlay sends its friend-related background operations through a class named SaveSettings. These operations include switching lobby, redeeming a friend code, and accepting, declining or adding friends. That name misleads anyone reading or maintaining the code. The class should carry a name that says it performs friends operations, so call sites read correctly.

Right now FriendsOverlay calls runAsync with a SaveSettings built from an integer action code, the overlay, and a string argument, paired with a FriendAction. Code 9 switches lobby using the trimmed text from the dialog, and code 8 submits the entered code. FriendActionClickListener does the same with codes 6, 2 and 3 for the per-friend buttons. None of these save settings. The class is really a dispatcher for friends operations keyed by that integer, so I'm renaming it FriendsOperation. I'm not splitting it into one class per action, because that would touch far more code for a naming problem.

The rename is behaviour-neutral. The constructor arguments and the codes passed stay identical, and so does the FriendAction paired with each call. Every construction site has to be updated, including the listener's Javadoc. I also need to check that nothing else references SaveSettings for real settings persistence. A compile succeeding is the main check. A test could confirm that each button still dispatches the same code and FriendAction.